The key managers in the ads2 package do not agree on a single base contract. Each names the same operations differently: the type URL, the key material kind, the parsed key type and the factory accessor. AesEaxKeyManager still follows the older shape. Every manager should implement one shared base with the same method names and signatures, so a registry can treat them all alike.

AesEaxKeyManager extends KeyManagerBase today. Its parseKey and validateKey work in terms of Key2. It exposes the type URL as getKeyTypeUrl and the material kind (SYMMETRIC) as getKeyType. The other managers mix getTypeUrl, typeUrl, getKeyLocation, getOutputPrefixType and others for the same ideas. One also lets parseKey throw ProtoParseException, where InvalidProtocolBufferException is expected. The cause is that no single base defines one shape. I'm standardizing on KeyManager2. The type URL becomes getKeyType, the KeyLocation accessor becomes keyMaterialType, the factory accessor becomes createKeyFactory, and parsed keys are typed as SerializableMessage.

The collision matters here. getKeyType used to return a KeyLocation in this class. It now returns the URL string, so every caller of the old getKeyType needs a look, or it will silently pick up a different meaning. The casts to SignalMessage inside parseKey and validateKey stay valid, provided SignalMessage is a SerializableMessage, which I should confirm. Whether PrimitiveKeyManager, used by EciesPrivateKeyManager, lines up with KeyManager2 probably needs checking too. Tests should pin down that getKeyType returns the AesEax URL, that keyMaterialType returns SYMMETRIC, and that parseKey round-trips a serialized key.